Several public message constants in the ffplay-backed media player are misspelled: MSG_DESTORY, MSG_BUFFING_START and MSG_BUFFING_END. They should read "destroy" and "buffering", the same way the native player is being corrected. The fixed names should keep their existing numeric values, and all code using them should keep working.

FfplayMediaPlayer declares public static final ints for its message codes. Three of them are misspelled: MSG_DESTORY is 5, MSG_BUFFING_START is 8 and MSG_BUFFING_END is 9. NativeMediaPlayer has the same misspellings in its own constants, in its buffering fields and state name, and in doMsgDestory, and those are being corrected in step. I rename the three constants in place and keep their values, so the message numbers are unchanged. I don't add deprecated aliases under the old names. Two spellings of the same code would keep the typo alive, and the rename should stay consistent across both players.

These constants are public, so any caller outside the class that references the old names will stop compiling. I still need to search the whole project for MSG_DESTORY and MSG_BUFFING_* and update every use, for example in this class's message handler and wherever destroy messages are posted. A compile-level check is the main test. A small test could also pin the values at 5, 8 and 9, so the rename can't shift any message number.